In the car filters screen, the model list can hold many models. After I pick one model and scroll down and back up, check marks appear on models I never picked. Choosing "all models" clears the choice, but rows that scroll into view afterwards can still show a check. The list should show a check only on the model actually chosen, however far it is scrolled, and none at all once "all models" is selected. Stray checks make it unclear which filter is active, so users can end up filtering cars by the wrong model.

The model rows come from FilterAdapter. When it binds a row, it shows the check mark and adds the name to the selection if the model is among the chosen ones. It has no branch that hides the check otherwise. RecyclerView reuses row views, so a view that showed a checked model keeps its VISIBLE checker when it is rebound to another model. The "all models" handler in CarsFiltersActivity has a related gap. It resets the model count, shows the all-models checker and clears selectedModels, but it leaves FilterState's model list in place. Rows bound later read their check from that list, so they can still come up checked.

The fix belongs in binding. Every bind has to set the checker's visibility in both directions, so I hide it (INVISIBLE, which keeps the row layout steady) when the model is not chosen. I could stop recycling or force a full refresh after each click, but that only hides the real problem: a bound row should depend on nothing but its position and the filter state. For the same reason, choosing all models also has to clear FilterState's model list, since that list is what later binds read. GearboxesAdapter has the same pattern, so I reset its checker at the start of binding as well.

The test in MapJobsTest needs a list long enough that rows really get recycled. I add 30 BasicVehicle entries with distinct model names to VehicleRegistry; that is probably more than fit on screen. I open the filters through the filter button and build CarsFiltersActivity from the intent that was started. I expand the model section and click the first row, then note its name. Next I scroll to the last position, check every row that is attached, scroll back to 0 and check again. Then I tap the "all models" row and repeat both scrolls, now expecting no checks.

A small helper scrolls, idles the main looper so layout runs, and asserts for each child that the checker is visible exactly when that row's name equals the chosen one. It passes the row's name as the assertion message so a failure points at the model involved. After "all models", the chosen name is empty, so no row should match. This pins down both the adapter's else branch and the clearing of the stored list.